In the password dialogs, the three eye icons that show or hide a password do not behave independently. If I reveal the first field and then tap the second field's eye, the second field gets masked instead of shown, and its icon ends up wrong. This happens because every icon follows the last tap on any icon, not the state of its own field. Each eye icon should toggle only its own field, based on whether that field is currently visible. The revealed state should also be a normal visible text field. The same problem appears in the BLE device screen's password dialog, which should be fixed the same way.

All three click handlers in `DialogUtils` (`ivSearch1`, `ivSearch2`, `ivSearch3`) branch on the single `showFlag` field. That flag belongs to the instance, so it is shared by all three icons and by every dialog this instance builds. Revealing `etPwd1` sets it to true. A later tap on `ivSearch2` then takes the "hide" branch even though `etPwd2` was never shown, so the icon and the field both end up in the wrong state. The reveal branch also sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. A variation without `TYPE_CLASS_TEXT` is not a well-formed input type, and it probably explains some of the keyboard and font oddities the code already works around.

The obvious alternative is to keep per-field booleans. That adds state that can still drift from the field, for example when a dialog is rebuilt or the input type is set somewhere else. I would rather have each handler ask its own EditText. If `getInputType()` equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the field is visible and gets masked. Otherwise it is revealed. For that equality to work, the reveal branch has to set the class together with the variation. Setting the variation alone would never match, and every tap would keep revealing. I will keep assigning `showFlag` in each branch so nothing else that reads it breaks. Whether anything still reads it needs a look. I am rewording its comment so it says the icons no longer decide from it.

On edge cases: the check is an exact match, so a field that starts with extra input-type bits, or with any type other than the visible one, gets revealed on its first tap. After that tap its type is exactly the visible value, so the next tap hides it, and toggling alternates from there. A freshly built dialog follows whatever input type its fields start with, not a flag left over from an earlier dialog.

`BleDeviceFragment` has the same three handlers (`img1`, `img2`, `img3`) driven by its own shared `showFlag`. It also has the same class-less reveal in its single `ivShowPwd` toggle for `tvPwd`. I will apply the same per-field check and the combined class-plus-variation value there, and keep its existing typeface reset. A test should reveal field one, then tap field two and confirm that field two becomes visible with `icon_visible`. It should also check that repeated taps on one icon alternate regardless of taps on the other icons, and that the visible state reports the combined input type.